Other test classes need to run Build OSpace on a sample server the way the OScript Explorer does. Today that routine is private to the ForceBuildOSpace test and always acts on that class's own sample. Tests for the search index and the import wizard should be able to build their own sample server's OSpace. That way they can check what a build adds or changes without copying the routine.

In ForceBuildOSpaceTest, buildOSpace is private static and takes no arguments. It reads the class's `sample` field to make a StructuredSelection on the `srcmodules/sample/SAMPLE` folder, passes that through a faked ISelectionProvider to ForceBuildOSpace, runs it and waits. Other tests create their own SampleServer, for example `new SampleServer("searchbuild")` in OScriptSearchEngineTest and the sample in OScriptImportWizardControllerTest. They cannot reach this routine, and even if they could it would build the wrong server. I could copy the fake-selection setup into each test. But the selection path and the wait belong with the action's own test, so I would rather keep one copy. My plan is to make the method public and have it take the SampleServer. The two callers in this class then pass their own `sample`. The method body otherwise stays as it is.

The method must stay static so the other tests can call it without an instance. It relies on the given sample having `srcmodules/sample/SAMPLE` in its source project. That holds for any SampleServer, but callers should start the sample first. The new search test then checks that an object added before a build, Gauge, can be found by `findOSpaceObjects("gauge")` for that server. The import test checks that Counter.os is written the same after a build and a second import.